The KD05P6101 mode parameter screen's price dialog listener still expects the old picker dialog type. The rest of the app, including the thermostat timer screen's pickers, now uses the shared bottom-sheet dialog. The price picker should open and confirm through that same dialog class, so all pickers look and behave alike and the old dialog type can be retired.

PriceDialogClickListener has several kinds. In its default branch it casts the first stored field to PickerDialog as an AppCompatDialog, reads the number picker binding, the string and the ObservableValue, and works with the ActivityKD05P6101ModeParam. Its kind-1 constructor takes a PickerDialog. Other listeners, such as the new thermostat click listener and ShortcutClickListener, now hold either BottomSheetColorDialog or a plain AppCompatDialog. So the activity probably builds the price picker with BottomSheetColorDialog now, and that would not fit this listener's parameter type.

The smallest fix is to swap the import, the cast in the default branch and the constructor parameter type to BottomSheetColorDialog. The local variable stays typed as AppCompatDialog, so the rest of the branch is untouched. I could widen the parameter to AppCompatDialog, as ShortcutClickListener does. But keeping the concrete type makes the intent clear and keeps the cast honest. I still need to check that ActivityKD05P6101ModeParam actually passes a BottomSheetColorDialog to this constructor, because the call fails to compile if some caller still passes a different dialog. A test should open the price picker, confirm a value, and check that the ObservableValue updates and the dialog dismisses.